In the secure record screen, `anim` wraps the first-visible-position lookup in an `(int)` cast that seems to do nothing. It adds noise and triggers redundant-cast warnings. The line should read plainly, with the animation behaving exactly as it does now.

`anim` reads the first visible position from `mLvDangerFragment.getRefreshableView()` and casts the result to `int`. It then uses that value with `groupPosition` to find which on-screen child to animate. The refreshable view is probably a `ListView` or another `AdapterView`, whose `getFirstVisiblePosition()` already returns `int`. That would make the cast an identity conversion, so I will confirm the return type before removing it. The cast changes nothing at runtime. It only adds clutter and draws an IDE or lint warning. Removing it is the whole change; I see no reason to restructure the method for this.

The index arithmetic is untouched, so the comment's example still holds: groupPosition 3 with firstVisiblePosition 4 gives child index 2. The case the comment describes also stays the same: a group scrolled off screen gives an out-of-range index, `getChildAt` returns null, and only the child animates. No test should need changing. An existing check of the computed index, if there is one, should pass unchanged.